Tapping "Yes" on the pack delete confirmation does not delete the pack. It calls onCreateSticker on the listener when it should call onDelete, so users who confirm a deletion get the wrong action. The null checks in the listener package should also use the standard Kotlin runtime intrinsics.

Right now PackSettingsCancelListener handles the positive button of the confirmation that PackDeleteClickListener builds. That dialog's title is R.string.delete and its message names the pack. The handler null-checks the PackActionListener and then calls onCreateSticker, so confirming a deletion starts sticker creation. The class doc and the comment in PackDeleteClickListener describe the same wrong call. The fix is to call onDelete on the same listener and to correct both comments. The other delete path in DialogActionListener case 0 already dismisses the dialog and then calls onDelete, so the two paths will match. Cancel stays wired to NoOpDialogListener.

Separately, every listener in this package calls checks.Preconditions for its parameter checks. I'm switching them all to kotlin.jvm.internal.Intrinsics with the same argument names, including the checkNotNull in DialogCancelListener. The other packages still need a look. A test should confirm that "Yes" calls onDelete exactly once and never onCreateSticker, and that "Cancel" calls neither.